In TramitesActivity, several anonymous listeners use placeholder parameter names such as b, i and i1. The hospital and doctor focus listeners and the two NumberPicker value-change listeners for personas and oficina are hard to read because of this. A reader has to recall each callback's signature to know which argument is the new picker value. Give these parameters meaningful names. Behaviour must not change. This is part of a naming cleanup across the app's activities.

In TramitesActivity the focus listeners on ET_hospital and ET_medico take a boolean called b. The hospital listener scrolls the form by a fixed offset when b is true. The medico listener has an empty body. The NumberPicker listeners on NP_personas and NP_OFICINA receive (numberPicker, i, i1) and use only i1. For personas it goes to getVAL, and for oficina it indexes oficinasCompleto to set OFICINA. Nothing in those names says that i1 is the newly selected value and i the previous one. The existing comment even has to explain what i1 is.

I'll rename the parameters to match the framework's own meanings. The boolean becomes hasFocus, and the picker pair becomes oldVal and newVal. Every reference in the bodies has to follow: the if test in the hospital listener, the getVAL call, the array index, and the comment that says "i1 is the new index", which should now say newVal. The comment's point stays the same: the index also indexes dependiente, and oficinasCompleto only has rows once OFICINAS has filled it. I'm not touching any logic, including the fixed pixel offset and the empty medico listener.

Java binds these parameters by position, so the renames cannot change behaviour, and the compiler will flag any reference I miss. Existing UI tests should pass unchanged. The useful check is that selecting a picker row still passes the new value, not the old one, to getVAL and to the oficinasCompleto lookup.